Track list loading and track deletion on the track edit screen fail because the request parameters no longer match what the backend expects. The vehicle identifier, page index and list of tracks to delete are sent under outdated field names. They must be renamed so paging and deletion work again.

TrackEditPresenter builds a TrackListParam when loading more tracks. It passes the VIN from VehicleInfoController as vin, the next page as currentIndex (the load-more handler's index plus one), and pageSize. For deletion it wraps the selected DeleteItem list in DeleteTrackParam as deleteItemList. The backend contract now probably expects device, pageNo and delVo. The param classes serialize their property names as-is, so the server likely doesn't recognise the old fields, and paging and deletion break.

I'm renaming the properties in TrackListParam and DeleteTrackParam rather than adding serialization-name annotations, which keeps the Kotlin names identical to the wire names. This presenter then only changes the named arguments. The values stay the same. device still carries the VIN, and pageNo still comes from index plus one. Other callers of these param classes need a look and the same rename. A test should check that the serialized request carries device, pageNo, pageSize and delVo with the expected values.